The reminder list shows the wrong names. A reminder for a preset practice or metric that has no stored name shows the generic default title instead of the catalog's name for that preset, or its key. Renaming or deleting a practice or metric does not refresh the list, because only changes to reminders trigger a reload. The set of reminders selected for deletion is also not kept in line with what is listed. I want the list to title every reminder the same way the rest of the app titles items, to stay current with practices and metrics, and to hold only selections that are still listed.

Right now `ReminderListModel` takes a `defaultTitle` string from the screen. It builds `items` from a callback flow that listens only to the "Reminder" table, and on each signal maps `reminders.all()` to `ReminderItem`s. Each title is `PlainText(reminders.targetName(r.target) ?: defaultTitle)`. According to its own doc, `targetName` returns null for a preset without a stored name, so those reminders fall back to the generic title. A rename in Practice or Metric never fires the listener, so the list keeps stale names. The `selection` NodeChain sits apart from the list, and nothing prunes it when reminders disappear.

The tree already has the logic I need. `CatalogFlowLambda`'s default case builds a `ReminderState` from the reminders, practices, metrics, the current selection and the catalog names. It titles items the way `ItemTitles` does: own name, then the catalog's preset name, then the preset key. It also drops selections that are no longer listed. I could patch `targetName` to consult the catalog, but that would duplicate the title rules and still leave the selection unpruned. So I will drive the model through `catalogFlow(4, …)` and keep `items` as a projection of the resulting state, so that the screen and existing callers keep working.

To feed that, the store needs `practices()` and `metrics()`. These read non-deleted rows in rank order, the way the reminder queries do. The listener will watch all three tables, Reminder, Practice and Metric, through one shared array for both `b` and `v`, so that registration and removal match. I will combine that change signal with `selection.state` and with the catalog's `namesCatalog`. The catalog is optional. Without it I use `flowOf(CatalogNames.EMPTY)`, and presets then show their keys, which is also how the tests can construct the model with just store and scheduler. The `defaultTitle` parameter goes away, because the lambda supplies the default title itself. That means the screen no longer reads `R.string.reminder_default_title`; it injects `CatalogRepository2` instead.

There are a few details I have to handle. Titles will no longer always be `PlainText`: the default or a catalog name may be a different `DisplayText`. The screen's cast to `PlainText` would then fail, so it has to go through `UiKit.resolveText`. Next, `selection` is now read in the initializer of `state`, and Kotlin initializes properties in declaration order. It must therefore move above `state`, or reading `selection.state` would throw a NullPointerException. Finally, the selection type has to agree everywhere. The tests toggle `ItemKey(deleted)` into the NodeChain, while `ReminderState` declares `Set<IdValue>` and the lambda casts each selected entry to `IdValue`. Both need to become `ItemKey`, reading `.value`, or the pruning step would throw a class cast error.

The state starts as null and is eagerly shared. `items` maps null to an empty list, which keeps the current empty-start behaviour that the `until { … size == … }` tests rely on. The conflated signal stays, so a burst of table changes collapses into one reload. Each reload now runs three queries instead of one, and that seems acceptable for a list of this size.

The two existing tests only need the `defaultTitle` argument dropped, and they should still pass unchanged in spirit. New coverage should pin down three things. Renaming a practice that a reminder targets updates that item's title without touching the reminder. A reminder on a preset with no stored name shows the catalog's name when a catalog is given, and the preset key when it is not. A selected reminder that gets deleted disappears from `state.selection` as well as from `items`.